Several tests switch the app between the stub server and a dead address by writing the server_url preference by hand. Each one rebuilds the URL string, and AnsweringTest also saves and restores the old value. This duplication is noisy and easy to get wrong. The tests should flip reachability in one clear, consistent way.

ServerJobsTest's login test writes "http://127.0.0.1:1/" into the server_url preference to get the "其他错误" toast, because nothing answers there. It then writes the stub server's port back in so it can check the wrong-password failure. TestSupport's setup builds the same URL from server.port(). AnsweringTest keeps a saved copy of the URL and sets it back later. That makes three places that each know the preference key and the URL format. If one of them drifts, tests can quietly point at the wrong place.

I'll add one helper in TestSupport, reachServer(boolean). It picks between the stub's port and port 1, and setup() will call it too. A single flag reads better than two separately named methods, and it keeps the URL shape in one place. With the helper, AnsweringTest no longer needs its saved copy, because restoring always means the stub. In this test the only call sites are the two switches. The test's assertions stay the same: the error toast while nothing answers, then the failure message.